The codebase has a pile of near-duplicate Rx subscribe helpers: addSubscription, subscribeWithSuccess, subscribeSafely, subscribeOnResult, subscribeSingle, each with slightly different shapes. Call sites also pair them with different scheduler helpers such as ioToMain and applySingleScheduler. This makes it hard to read, review or change how subscriptions are made. I want every call site to go through a single subscribe extension, subscribeWith, and to keep the returned subscription explicitly in the owner's subscriptions so that disposal still works. Behaviour for users should not change.

In the training detail bottom menu closure, the link, unlink and two updateSelectedItems branches each build a Single from the presenter's interactors. Each then hands it to addSubscription along with the presenter's subscriptions and a TrainingDetailsPresenterCallback that carries an integer code (3, 9, 5, 8). That helper probably subscribes and adds the result to the collection in one step, which hides where the subscription ends up. Elsewhere the same idea is spelled subscribeWithSuccess, subscribeSafely, subscribeOnResult or subscribeSingle, so readers have to learn each variant.

I'm standardising on subscribeWith and doing the add to subscriptions at the call site. In this file each branch becomes it.subscriptions.add(single.subscribeWith(callback)). The callbacks and their codes stay exactly as they are, and the import switches from addSubscription to subscribeWith. I could have kept addSubscription and just renamed things, but the other call sites I'm touching already add to subscriptions by hand, for example in DiaryPresenter and EditMedicalInfoActivity. Making the ownership explicit everywhere is more consistent than keeping one wrapper for a single file. The related scheduler change from ioToMain and applySingleScheduler to applySchedulers belongs to the other files, not this one. This closure applies no schedulers itself, and I leave that as is.

What to check: subscribeWith must accept a TrainingDetailsPresenterCallback for a Single. I also need to confirm it behaves the same as addSubscription did, especially around error handling if the old helper swallowed errors. Once all callers are gone, the old helpers probably need deleting, and the remaining users in other files still need a look. A test should pin down two things for each menu id: the interactor's Single is subscribed with a callback carrying the right code, and the resulting subscription lands in the presenter's subscriptions, so unsubscribing cancels it.